One branch of the pipeline collector, the one that turns the currently discovered device into the remote-control screen's troubleshooting state, still throws an AssertionError instead of emitting anything. Any flow that reaches it fails, so the remote screen never receives its troubleshooting list, its connector type or whether to show troubleshooting at all. That branch should emit a real state built from the device. Only entries flagged to show on the control are kept, in their order. A null list from the connector lookup stays null rather than becoming empty. A null device never shows troubleshooting.

Case 6 of PipelineCollector currently throws AssertionError(caseIndex). Its intended body is parked as comments that wait on app.remote.control.RemoteControlViewModel and a connector.ConnectorCatalog, and it is written against names that the build does not provide: ConnectorCatalog.buttonsFor, RemoteButton.visible, ControlPanelViewModel.session, ControlPanelState, and an unclear list type h0.o_2. The logic in those comments is sound. What blocks it is only that the types it names are not the ones the remote screen actually uses.

The types it should use are ConnectorFactory, whose getDeviceApps looks up the device's entries by connector, and TroubleshootingData, whose isDisplayOnControl plays the role of the old visible flag. The list holder is a Compose SnapshotStateList, and TroubleshootingSuccessState carries isDisplayTroubleshootingConfig, connectorType and troubleshootingList. The connection information comes from RemoteControlViewModel's controllerManager.getConnectorType(). I could add small adapter classes under the old names so the commented code compiles as written. That would leave two vocabularies for one screen, and the state the UI observes would not be the one the view model emits. Mapping the branch directly onto the real types is simpler and keeps one source of truth.

I have to watch one name clash. This file already imports app.devicesettings.RemoteControlViewModel for other branches, so I refer to app.remote.control.RemoteControlViewModel by its full name in the cast instead of importing it, which would conflict with the existing import. The other new imports are SnapshotStateList, ConnectorFactory, TroubleshootingSuccessState and TroubleshootingData. The commented-out imports for RemoteButton, ConnectorCatalog, ControlPanelState and ControlPanelViewModel go away, since nothing waits on them any more. The remaining interim imports stay as they are, because their cases are still pending.

The edge cases are the ones the old comments already called out, and I keep them. The device may be null. In that case device?.connector passes null to getDeviceApps, and I still need to check that the method accepts a nullable connector and what it returns for it. When getDeviceApps returns null, troubleshootingList stays null rather than an empty SnapshotStateList, because the screen may treat "no data" and "no entries" differently. Otherwise I filter into a plain ArrayList first and then addAll into a fresh SnapshotStateList, so the order is preserved and the state list gets its contents in one bulk add. The cast of each element to TroubleshootingData assumes getDeviceApps yields those objects, which is worth confirming. showTroubleshooting is false for a null device and otherwise follows isDisplayTroubleshooting. I read the connector type from the view model on every emission, not once, so it reflects the controller at the time the device changes.

Other code probably needs a look too. Whatever constructs the lambda for kind 6 has to pass a ConnectorFactory as capturedA and the remote-control view model as transform. If it still passes something else, the casts fail at runtime instead of at compile time. I also need to check that TroubleshootingSuccessState has a no-argument constructor and mutable fields with these names.

A test should feed the branch a device whose connector maps to a mix of entries with isDisplayOnControl true and false. It should assert that only the true ones come through, in order, with the view model's connector type and the device's troubleshooting flag. A second case should use a null device and assert that the flag is false. A third should have the lookup return null and assert that troubleshootingList is null, not empty. It should also verify that exactly one state is emitted per value.